The bindViews method of ResourceAnimeFragment looks up eleven views from rootView, and every lookup carries an explicit cast to LinearLayout, TextView, SwipeRecyclerView, FrameLayout, RelativeLayout or ImageView. These casts are redundant and add noise: the IDE and lint flag them, and they make the binding block harder to read. I want the block to read cleanly and stop triggering those warnings. Every field must still be bound to the same view ID, and the fragment must behave exactly as it does today.

Right now bindViews assigns adBannerLayout, recommendLayout, titleView, downloadLayout, summaryView, recyclerView, adContainer, urgeLayout, loadingLayout, favoriteIcon and favoriteLayout. Each one is a cast of rootView.findViewById with a resource_anime_* ID. The method goes on to use titleView and summaryView for resourceBean's name and alias. The casts date from when findViewById returned a plain View. The generic version, which returns T extends View, infers the type from the field being assigned, so the explicit casts do nothing. The warnings tied to them are noise.

I'm dropping the casts and keeping every field and every ID unchanged. I'm not moving to view binding or another binding approach. That would touch the layout setup and probably other parts of the fragment, which is far more than this cleanup needs. The inferred generic type makes a ClassCastException just as possible as before if a layout element's type doesn't match its field, so runtime behaviour is identical. That only holds if rootView's findViewById is the generic form, which I should confirm against the compile SDK level. If it's older, this won't compile.

Nothing else in the file needs to change, and the code after the lookups stays as it is. There is no new behaviour to test. The check is that the project compiles and that opening the screen still shows the title, the summary and the list, with the favorite icon, download and urge sections responding as before.